The code that picks firmware image parsers and decides which image bits apply to a device is full of bare numbers: IC types appear as 3, 4 and 5, and the 12-byte bin header length is written out in several stream classes. A reader cannot tell which chip family each number means, and adding or reviewing a chip family means hunting down every copy by hand. I want these values referred to by meaningful names from one shared place, with no change at all in which parser is chosen or which images are accepted for a given device.

Right now BinFactory treats the IC type as a raw integer everywhere. When no deviceInfo is given it defaults icType to 3. It uses "<= 3" to decide the bit-number filtering against appFreeBank, both from the merge file manager's type and from binInfo.icType. It uses the same test for the legacy version comparison on targetDeviceInfo. In the two places that build a bin input stream it maps "<= 3" to BinInputStreamBee1, "== 4" to BinInputStreamBbpro and "== 5" to BinInputStreamBee2. Nothing near those literals says that 3 is Bee, 4 is BBPro and 5 is Bee2. The only hints are the stream class names and two "Bee2" log lines. The stream classes have the same kind of problem with the number 12, which is both the span wrapped for header parsing and the amount subtracted from dataLength when the MP data length is enabled.

I plan to put named IC type constants in DfuConstants, with IC_BEE, IC_BBPRO and IC_BEE2 holding exactly 3, 4 and 5. Every literal in BinFactory, and the fixed type set in BinInputStreamBee1, then goes through those names. For the header I use BIN_HEADER_LENGTH in the Bee1, Bbpro, Bee2 and Unified streams. That constant probably belongs on BaseBinInputStream, and I need to confirm it is visible to all four subclasses. An enum would be tidier on paper, but it does not fit this code. The type arrives as a raw int on deviceInfo and as a byte in binInfo and the parsed header, and the checks rely on ordering ("<=" covers every older type, not just one value). Plain int constants keep those range comparisons exactly as they are, with no conversion step that could reject an unexpected value.

Behavior has to stay identical, so the edge cases are about values and types. binInfo.icType is a byte and is sign-extended in the comparison, so stored values of 0x80 and above read as negative and still fall into the "<= IC_BEE" branch. An int constant does not change that. The comparisons must stay "<=" for Bee and "==" for the other two, so types below 3 still go to Bee1 and unknown types still reach the existing fallback paths. The null-deviceInfo default must remain the Bee value. In the streams, the 12-byte wrap and the "dataLength minus header minus bytesRead" arithmetic must produce the same numbers. For example, 4108 with nothing read still leaves 4096.

Beyond those files, other places in the project probably compare IC types or header sizes with bare literals too, and they still need a look so the names are used consistently. I would leave that to a follow-up rather than guess here.

A test should pin down the mapping: icType 3 and lower give BinInputStreamBee1, 4 gives BinInputStreamBbpro, and 5 gives BinInputStreamBee2. A byte value with the high bit set should still take the Bee branch. With no deviceInfo, bit numbers 1 and 2 should both be kept. The remaining-size calculation under mpDataLengthEnabled should give the same result as before, and a check that the constants equal 3, 4, 5 and 12 guards against accidental edits.